The support permission helper is written against opaque types (g_2, c0) and unreadable static calls such as i.i.b.a.b. It even keeps a pointless static field read. Nobody can tell what it actually calls. It should be expressed in terms of AppCompatActivity, the support FragmentManager and ActivityCompat, matching the rest of the permission package, with the same request and rationale behavior.

SupportPermissionHelper extends PermissionHelperBase<g_2>. It requests permissions through i.i.b.a.b(mHost, perms, requestCode). For the rationale check it reads a static field i.i.b.a.b_4 into an unused local and then calls the host's own shouldShowRequestPermissionRationale. Its support fragment manager comes from mHost.t(), typed c0. PermissionHelperBase now declares getSupportFragmentManager() as returning androidx FragmentManager, and PermissionHelper.create tests for AppCompatActivity. So this class has to follow: it becomes PermissionHelperBase<AppCompatActivity>, the constructor takes AppCompatActivity, and the fragment manager is mHost.getSupportFragmentManager(). ShareActivity already swaps t() for getSupportFragmentManager().

For requests and the rationale check I use ActivityCompat, as ActivityPermissionHelper does, so both helpers read the same way. I drop the unused static read because nothing depends on its value. One difference needs checking: ActivityCompat.shouldShowRequestPermissionRationale may return false on older API levels, where calling the host directly might behave differently, so I want to confirm the app's minimum SDK. getContext() stays as the host.

A test should check three things. create() returns this helper for an AppCompatActivity host. requestPermissions passes the request code through. The rationale dialog is not shown again while one is already in the FragmentManager.